On the registration form, the email field and the first-name field are crossed over. Text typed in the name box ends up in the view model's email, and text typed in the email box ends up in the first name. Values, validation messages and error-message views from the view model also show on the wrong field. Users see their name flagged as an invalid email, and the wrong data gets submitted. Each input should read from, write to and show errors for its own view model field: email with email, first name with first name.

In this binding, the two inverse listeners are attached to the wrong views. `emailWatcher` reads `getTextString(nameInput)` and writes it into `viewModel.email`. `firstNameWatcher` reads `emailInput` and writes into `viewModel.firstName`. On a full invalidate (bit 0x1000), `emailWatcher` is set as the text watcher on `nameInput`, and `firstNameWatcher` on `emailInput`. The forward direction is crossed the same way. `stringValueEmail` is pushed into `nameInput` under mask 0x1802, and `stringValueFirstName` into `emailInput` under 0x1900. The validation pairs follow the same crossing: `validationPairEmail` goes to `nameInput` under 0x1880, and `validationPairFirstName` goes to `emailInput` under 0x1808. `nameInput` is also given `R.id.tv_email_error_message` as its error view. The no-CJK filter is set on both fields.

Nothing here is half-right. Every place that touches the email value or its validation uses `nameInput`, and every place for first name uses `emailInput`. So the problem is a consistent swap of the two view references, not a single stray line. The fix is to swap them back everywhere: the listener reads, the text setters, the validation setters, the error-view ids and the watcher registrations. Email wiring should land on `emailInput` and first-name wiring on `nameInput`.

Another option would be to swap which layout views get assigned to the `nameInput` and `emailInput` fields, wherever those fields are initialised. That would be a smaller edit, but it would make the field names lie about what they hold. Any other code that reaches for `binding.emailInput` would then probably get the name box, so I prefer to correct the references in this method and the two listeners. I also keep the comments in step, because they describe which view carries which value and would otherwise repeat the confusion.

The dirty-flag masks stay exactly as they are: 0x1802, 0x1880, 0x1900 and 0x1808 are tied to the LiveData, not to the views. Only the target view changes. The watchers are still handed over only on the 0x1000 pass, so edits before that first full pass still do not reach the view model. Both listeners still return early when `viewModel` or the relevant LiveData is null, so edits made in that window are dropped, as before. A change to originalEmail or emailCheckState alone still leaves the email text alone.

`phoneInput` is fed from `stringValueLastName` and `validationPairLastName`, and it shares `tv_first_Person_Last_Name_error_message` with the name field. That looks questionable, but it is a separate matter. I leave it untouched here and note it for a closer look, rather than widening this fix. I should also check the layout to confirm that `tv_email_error_message` sits next to the view that is really `emailInput`.

A test should type into `emailInput` and assert that `viewModel.email` changes while `viewModel.firstName` does not, then do the reverse for `nameInput`. It should set each LiveData and check that the text shows in the matching view after bindings execute. It should post an email validation result and check that the message appears on `emailInput` only, and do the same for first name on `nameInput`. A case with a null view model should confirm that typing does not crash and writes nothing.